The Facebook auth client still builds against the old result, exception, login-type and preference helpers, while the AuthClient contract and the other identity providers (Google, Google Play, X) now use the platform's JoypleResult, AuthType and shared-preference helpers. It needs to compile and behave under the same contract. It also has a real bug: a Facebook login that fails or is cancelled is still reported to the caller as a success, and the stored token, user id and email get overwritten. A failed or cancelled login should be reported as such and leave the previous values alone.

Right now AuthClientFacebook returns ApiResult values that wrap a GameResponse with result 1 on success. It declares @Throws(AuthException::class) on idpLogin and init, and it records the session through PushPrefs.updateSessionStatus with the context from AppContextHolder. It reaches the service through FacebookService.getInstance() and reads accessToken, userId, email and success as properties. The other providers are moving to JoypleResult<Void>, AuthType from common.core and JoypleSharedPreferenceManager.setLoginType with JoypleGameInfoManager.GetInstance().mainContext. I want this client on the same footing so it matches the AuthClient contract they now implement.

The mechanical part is straightforward. Each hand-built success response becomes JoypleResult.GetSuccessResult(), and the signatures change to JoypleResult<Void>. The success checks change to isSuccess, and the service is reached through FacebookService.instance with getAccessToken(), getUserId() and getEmail(). In getAccountInfo I call getAuthType().loginType explicitly, in line with how AuthClientX now writes it. notifySessionStatus becomes the same one-liner X uses. The @Throws annotations go, because the new idpLogin and init signatures no longer declare AuthException.

The behavioural fix is in idpLogin. Today the return value of fbService.login(activity) is ignored, so anything short of a thrown exception counts as success. The fields are also refreshed from whatever the service holds after a failed attempt. I considered keeping the old approach and relying on the service to throw on cancel. But the service already returns a result object, and idpAutoLogin already inspects its result and hands the failure through. So I make idpLogin do the same. If loginResponse is not a success, I return it unchanged before touching _facebookAccessToken, _facebookUserId or _facebookEmail. Only on success do I copy the three values and return a fresh success result. The comment there has to say this now, not claim the result goes unchecked.

Several edge cases stay as they are, and the comments still describe them correctly. The _isExternalToken path still returns success without refreshing user id or email. A failed idpAutoLogin still hands back the service's own response and keeps the old field values. A failed init still leaves _isInit false and does not restore the token it cleared. authExpires still resets the fields and calls expires on the service. I am not changing any of that here.

Other code needs checking. FacebookService has to expose an instance property, the three getters, and login/autoLogin/init returning JoypleResult<Void> with isSuccess. If it does not already, it changes with this. AuthType in common.core needs loginType and a FACEBOOK entry. getAccountInfo still takes an AccountTaskType, and its import goes away with the old ones, so I need to confirm where that type resolves from under the new AuthClient. The related files in this module and whatever registers the client probably need the same migration.

A test should pin down four behaviours. First, when the service's login returns a failure or cancel result, idpLogin returns that same result and the previously stored token, user id and email are unchanged. Second, on a successful login the fields take the service's values and the result is a success. Third, idpAutoLogin on failure returns the service response untouched. Fourth, a second init after success returns success without calling the service again, and notifySessionStatus stores FACEBOOK as the login type.